When the distribution screen sync sends a pending vehicle odometer record (departure or arrival), the screen never marks that record as done, so it can stay pending and be sent again. Also, because the screen is singleTop, returning to it from the finalize screens does not apply the update parameters they pass. The sync should mark sent odometer records the same way the odometer flow does, and the returning intent's parameters should be processed.

Today the processoEncerrado callback on DistribuicaoActivity only counts callbacks. It bumps contRequest and, once that reaches contRequestTotal, stops the swipe refresh and reloads. It treats every returned object the same way. Sending a pending odometer record comes back as a SaidaChegadaVeiculoRequest with processou set. That request carries the local OdometroDistribuicao id so the record can be marked on success, but nothing here does that marking. Rather than duplicate the logic, I hand the object to OdometroSaidaChegadaHelper's own processoEncerrado, so the sync and the odometer flow mark records identically. I still count the callback toward contRequestTotal so the reload fires at the right moment. I should check that the helper looks at processou and only marks the record when the send succeeded.

The second issue is onNewIntent. It calls setIntent and handleIntent, but the activity is singleTop. So when the finalize screens come back with processarAtualizacao, this instance receives a new intent and never reads its parameters. I call buscaParametroIntent and processarParametrosIntent after handleIntent. I need to confirm they behave with a plain search intent that has no such extras. Tests should pin down two things: that a synced odometer record ends up marked, and that a new intent carrying the update flag triggers processing.